The shop fragment no longer fits the renaming going on across the parent client. The host home activity's device-limit callbacks are being renamed, so the calls this fragment makes from its login listener will stop compiling. Its two private flags for tracking pause and a pending refresh also need renaming to match the other fragments. The fragment should build against the renamed activity and read consistently with its neighbours. Its behaviour must not change: a refresh requested while paused runs once on resume, and the device-limit prompts still reach the activity.

Today the fragment keeps two booleans. mIsOnPause is set true in onPause and false in onResume, after resetDataOnResume has run. mIsNeedReset is set by initListeners when a refresh arrives while the fragment is paused; otherwise initListeners calls lazyLoad directly. On resume, resetDataOnResume returns early when shouldLoad() is true or when no reset is pending. Otherwise it calls lazyLoad if the pause flag is still set, then clears the pending flag. So a refresh that comes in while paused is deferred and runs once on the next resume.

The same release renames identifiers across several parent screens: view-binding ids in the mine fragment, router and jump-helper methods in the strategy home fragment, and moment click callbacks in the growth fragment. This fragment has to keep pace. The two flags take the names isVisibleToUser and isDataLoaded. The login listener's onDeviceLimit and onDeviceLimitError handlers must call the activity's renamed methods, onDeviceLimitHasShow(1) and onDeviceLimitError(1, code, info, message). I still need to check that ParentClientHomeActivity declares exactly those signatures. If it does not, this file won't compile, or it will bind to an unintended overload.

I'm doing a strict one-for-one substitution rather than reworking the logic, and that includes keeping every assignment and condition polarity. The new flag names read oddly against what they hold: the "visible" flag becomes true in onPause, and the "loaded" flag actually means a reload is pending. I considered inverting the values to match the names. That would touch every read and write at once and could silently flip when lazyLoad fires, so the semantics stay exactly as they are. I'll keep the log strings in step with the field names so the local logs still identify which flag is being printed.

A few edge cases have to keep working. The first check in resetDataOnResume must stay shouldLoad(), so a fragment that hasn't loaded yet never takes the deferred path. The pending flag must be cleared after the lazyLoad decision, not before. The pause flag must be reset in onResume only after resetDataOnResume runs; otherwise the deferred reload would never fire. The instanceof guard around the activity cast stays as it is.

A test should pin down that calling initListeners while paused does not load immediately, that the following onResume triggers exactly one lazyLoad, and that a second resume does not load again. Called while resumed, it should load at once. A device-limit event and a device-limit error should each reach the activity with type 1, with code, info and message passed through unchanged. Beyond that, the main checks are a full build and a project-wide search for the old activity method names, so that no caller still uses them.